When the collector throws while receiving the success result in ServiceFetchCoroutine, or while receiving the initial loading result, the exception is caught and an error result is emitted as if the fetch had failed. Only failures from fetching track details should become error results. Collector failures should propagate, so flow semantics and cancellation aren't masked.

Right now `invoke` wraps everything in one try/catch: the `LoadingResult` emit, `owner.dataSource.fetchDetails(trackId)`, and the `SuccessResult` emit. So any Throwable from the collector itself gets turned into an `ErrorResult`. That includes a downstream operator aborting the flow or a cancellation during emit. Emitting again after the collector has thrown breaks flow exception transparency, and it can report a successful fetch as an error. The comment even states this behaviour as intended for the success emit, so it has to change too.

I'll narrow the try so it covers only `fetchDetails`. The result comes out as the value of the try expression. On failure I emit `ErrorResult(toHitterException(t))` and return early, then emit `SuccessResult` outside the try. The loading emit moves above the try as well.

A test should pin three things. A fetch failure still yields Loading then Error. A collector that throws on Success sees that exception propagate, with no Error emitted. Same for a collector that throws on Loading.